The bed search-and-bind screen is written against its own view contract, separate from the one DeviceBinder drives, so the two don't line up. The screen should be drivable by DeviceBinder through one shared contract, and its relogin path should forget the bed being set up.

Today NewBedActivity implements NewBedView. DeviceBinder, the LAN bind logic, talks to BindDeviceView, which exposes showToast, onBindSuccess, showStep and showDevices. I am reshaping BindDeviceView around what the screen already provides: showMessage, showError, showLoadingState, onBedList, getBedArray, onBedInfo, openWhoSleep, openLoginNew and showReloginDialog. That lets the activity implement it directly instead of keeping a parallel interface. DeviceBinder then calls showError and openWhoSleep in place of the old names. I could have added an adapter between the two interfaces instead, but a single contract avoids keeping two method sets in sync.

On the activity side, getBedArray now asks the presenter for getDevices rather than getBedList. The relogin confirm calls presenter.clearWifi instead of logout. That clearing of scan_id and AppConstants.connectedDevice currently lives in CommonUtils, and I am removing it from there, so the presenter has to own it. Other callers of CommonUtils.clearWifi, and any remaining NewBedView users, still need a look. A test should pin down that confirming relogin clears scan_id and connectedDevice before reaching the login screen, and that a successful bind ends in openWhoSleep with the device info.